Several start-up tests reach the onboarding screen's buttons through internal view ids such as tvSkip, tvLoginBtn and tvRegisterBtn. That ties the tests to how the onboarding layout happens to be built, not to what a user sees. The onboarding screen is being reworked, and those ids may not survive. Each test should instead reach its button by its visible label, "Skip", "Login" or "Register", the same way other steps already tap "Categories" or "About us". The tests must still check the same outcomes: sign-in, sign-up, tab stacks, deep links and push targets.

Right now every test in this class that begins at onboarding calls start with a view id name. The login and register tests pass "tvLoginBtn" and "tvRegisterBtn", then wait 100 ms before checking for SignInFragment or SignUpFragment. All the tab, drawer, overflow, deep-link and push tests pass "tvSkip" before they do their real work. Later steps in the same tests already use visible text, such as tap(app, "Categories"), tap(app, "About us") and app.find("Version 4.8.8"). So the helpers probably resolve a string either as an id name or as on-screen text. The onboarding entry is pinned to resource ids, as are other steps such as tap(app, "ivRecentlyViewed") and app.find("bottomNavigation").

The need is that those ids belong to the onboarding layout, and the other changes going in with this one probably alter or replace that layout. A test that goes through "tvSkip" breaks as soon as the id is renamed, even when the button still reads "Skip" and behaves the same. Using the label also matches what the test is meant to check: a user taps Skip, Login or Register. I could keep the ids and rename them along with the layout. That would keep the tests coupled to structure, and it would keep the onboarding entry on id lookups. So I pass the label strings to start.

One edge case matters. Text lookup only works if the label is unique on the onboarding screen when start searches for it. If "Login" also shows up in a heading or in body copy, the helper could click the wrong view or fail to decide. I still need to check that the helper matches exact text, and that each label appears once. The labels may also come from string resources, so the test depends on the default locale being English under Robolectric. That probably holds already, since the other text taps rely on it too. The two start overloads, with and without an Intent, both take the entry string, so the deep-link and push tests change the same way.

The tests should keep pinning down the same outcomes: Login opens SignInFragment, Register opens SignUpFragment, and Skip reaches the home screen with rvHome and bottomNavigation present. The deep-link test should still load the resolved URL in common_webview, and the push test should still land on AboutUsFragment after its 500 ms pass. None of the assertions or timings change. Only the way each button is picked moves from id to visible text.